The wishlists screen fragment no longer compiles against the shared code it depends on. The base data-binding fragment, the wishlist model, the wishlists adapter and the activity tracker now expose their values as Kotlin properties rather than getter and setter methods. The parcelable-reading helper also sits in a different package and accepts a nullable bundle. The fragment needs updating to this API so the module builds again. It must behave the same as before: the same analytics calls, delete confirmation, FAB registration, screen name and argument restoring.

Right now the fragment talks to its collaborators through getter and setter calls. It calls getName(), getFilters() and getId() on Wishlist in the click, delete and edit callbacks, setConfigEmpty and getWishlists on the adapter, and getForegroundActivity() on the activity tracker. It overrides getLayout() and getScreenName() from BaseDataBindingFragment. Its companion getArgs takes a non-null Bundle and relies on getParcelableOrThrow being importable from wherever it used to live. The shared types around it have moved to property-style APIs, so every one of these call sites breaks, and the overrides no longer match anything in the base class.

The fix is mechanical, but it has to be exact. The base class now declares layout and screenName as abstract vals, so I override them as vals with getters. For screenName I keep the guard on this::presenter.isInitialized, because the comment warns it can be read before injection runs, and returning null in that window is the existing contract. The presenter side now reads screenName through getScreenName(), so that access changes too. On the Wishlist callbacks I switch to name, filters and id with the arguments in the same order as today. trackDeleteWishlistClicked takes filters first and then name, and that ordering must not get flipped during the rewrite.

On the adapter, setting configEmpty as a property replaces setConfigEmpty. The FAB check reads wishlists and keeps the fallback to true when the adapter is null, so the FAB stays unregistered until data arrives. In the search-filter path I stop using the named argument lakhNumbers in setData and pass featureManager.flags.lakhNumbers positionally, in the same slot between configFilters and searchEmptyConfig. That avoids depending on the parameter name of the adapter's setData, which may have changed, but it means the position is what I have to get right. The DialogFragment.show extension reads foregroundActivity. The rule that nothing shows unless the foreground activity is a FragmentActivity stays the same.

The block that renders wishlists is an expression-bodied function built on with(binding). I give it an explicit Unit return type so its signature doesn't depend on whatever the last expression inside the block happens to produce. For getArgs, I import getParcelableOrThrow from com.elnorel.dealer.common.util and widen the parameter to Bundle?. That matches the other fragments moving in the same direction, like LimitsScreenFragment's getArgs, and it lets callers pass savedInstanceState straight through. A null bundle still ends in the helper throwing rather than a silent default. I should check that callers in this module don't depend on the old non-null signature in a way that now changes which overload resolves.

Other fragments in the project are going through the same migration, including the limits, purchases and auctions screens. So the shared types are probably already updated, and this file just has to follow. I should also search for any other callers of the wishlist adapter's setData or of getWishlists, in case they break the same way.

For tests, I want a fragment or Robolectric check that screenName returns null before injection and the presenter's value afterwards. The delete flow should only call presenter.deleteWishlist with the wishlist's id after onConfirmDelete. The analytics calls should get name and filters in the right order. The FAB should register only when the adapter holds a non-empty list. getArgs should round-trip the Args saved in onSaveInstanceState.